Several Robolectric tests each repeat the same startup steps: build the splash screen, idle the main looper, then build the main list activity from the splash's started intent. They also keep private copies of the tap and wait-for-search-result helpers. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to start the app and to wait for search results, used by every test.

In this search test, aWordFindsThePicturesTaggedWithIt builds SplashActivity, idles the main looper for 10 seconds, and then builds PaintingTaskListActivity from shadowOf(splash).getNextStartedActivity(). The popular-searches, search-after-ad, library-header and settings tests repeat the same three lines. PopularSearchesTest and SearchAfterAdTest also carry their own tap helper and their own wait loops that poll for the search result. Because of these copies, a change to how the app boots has to be made in every test, and the copies can drift apart. I move the launch into a single startFromLauncher on MyWorksTest and call it from here. That file still needs a look to confirm it does the same splash-then-main sequence.

waitForResult here already does the 100-round sleep-and-idle polling. So I make it package-visible instead of private, and the other search tests call it. That lets SearchAfterAdTest drop its private found check. Taps likewise go through PaintPictureTest.tapAt. After this, unused imports in those tests have to be removed. The existing assertions remain the check that behaviour has not changed.